There is no way for a Robolectric test to see which OpenGL calls the renderer makes, or the arguments it passes. That makes it impossible to check that drawing keeps its colour alpha, places images at the right spot and respects nested clips. Tests need to run drawing code against the live GL context and inspect the last arguments of each GL call afterwards.

Today the test helper class Player can start the activity, wait on conditions and read private fields. It has no hook into the renderer's GL object. GLGraphicsEx keeps its context in the static fields GL and GL11, and drawing code calls straight through them. So a test can only see side effects, never the values handed to glColor4f or glDrawTexfOES. I plan a static helper that takes a map and a Runnable. It first waits until GLGraphicsEx reports isGLReady. Then it synchronizes on the BasicCanvas instance so the game loop cannot draw at the same time. It swaps both static fields for a java.lang.reflect.Proxy over the real context's interfaces, and the proxy stores each call's args under the method name before delegating. Subclassing a GL implementation would tie the helper to one concrete class. A proxy built from the context's own interfaces does not, and because it implements those same interfaces it can still be cast to GL11 and to GL11Ext.

The map keeps only the last arguments for each method name, which is enough for assertions made right after a call. The originals have to be restored in a finally block, or a failing assertion inside the drawing would leave the proxy installed. A test using this should pin down a few things. glColor4f should carry the alpha the colour was given. glDrawTexfOES should be offset by dest minus src. And pushClip and popClip should restore the outer clip.